The mall list screen, and the news and ranking lists built the same way, drive their pull-to-refresh view and adapter through single-letter calls and an unnamed listener type. Nobody can tell from reading them what each call turns on or stops, which makes the paging and refresh flow hard to check or change. The footer comes from list-decorator classes that live in different packages on different screens. I want these screens to use the refresh library's own readable API and its standard load-more footer, with paging, refresh and offline behaviour unchanged.

Today MallActivity configures the refresh view with K(false), J(true) and I(true), and hands the adapter a widget.ListDecorator through o(...). It listens through XRefreshView.e_2 with callbacks a and c. Its handler ends refreshes and load-mores with i0(), f0() and g0(false), and onCreate kicks things off with d0(). What each of these does is unclear from the names, yet the paging logic leans on them. onRefresh resets pageIndex to 0. onLoadMore increments before comparing, so with three pages index 2 still requests and index 3 sends message 5.

I want to map each call to the library's named method with the same meaning. K becomes enableReleaseToLoadMore(false). J becomes enableRecyclerViewPullUp(true). I becomes enablePullUpWhenLoadCompleted(true). i0 becomes stopRefresh(), f0 becomes stopLoadMore(), g0(false) becomes stopLoadMore(false), and d0 becomes startRefresh(). The listener becomes SimpleXRefreshListener, with a as onRefresh(boolean) and c as onLoadMore(boolean). For the footer I use the library's XRefreshViewFooter through setCustomLoadMoreView. I could keep the ListDecorator classes and just rename the wrapper calls. But NewsActivity, RankFragment2 and RankFragment3 each import a ListDecorator from a different package, so moving to the library's footer gives them all one footer. Adding alias methods would only keep the unclear names alive.

The network check in requestPage moves from AppUtils to ApiClient.isNetworkAvailable. I still need to confirm that this method exists and behaves the same. The throttled toast stays on AppUtils. The same rename has to happen in NewsActivity, RankFragment2 and RankFragment3, including RankFragment2's header call, which becomes setHeaderView. Any other screen using these refresh calls probably needs the same treatment, so I should search for them.

A test should pin down the paging contract. A pull-down resets to the first page. A load-more past the last page sends message 5 and stops load-more with false, not a plain stop. When offline, requestPage stops the refresh and shows the toast without fetching. Each handler message should reach the matching stop call. Opening the screen should trigger an initial refresh.